In the exit ad screen, the private no-argument method that finds the Yes and No buttons and attaches their click listeners is named like the framework's setContentView. That misleads readers. It needs a name that says what it does, so the comment apologising for it can go.

Today onCreate ends by calling a private setContentView() overload. That method looks up btnyes and btnno with findViewById and registers the activity as their click listener. Because it shares its name with Activity.setContentView(int), a comment sits at the call site to explain that it is not the framework call. The same comment notes that an exception thrown by the config check above is not caught and so skips the button wiring. The name collision is the real problem. Anyone skimming onCreate could think the layout is being inflated again, or could "fix" the call into a real setContentView.

I'll rename the method initButtons and update its single call in onCreate. Then I can drop the disambiguation sentences and keep only the note about the uncaught exception skipping the wiring. Behaviour stays the same: same lookups, same listeners, same order. Other callers of the old overload, if there are any, still need a check. A quick test only needs to confirm that tapping Yes and No still reaches onClick after onCreate finishes normally.